The account settings page still calls the old toast helper, Toaster.showText, and asks Tools for getCachedValue. Those names no longer match the consolidated Toaster and the reworked Tools helper class. The page should use the current calls again, so it builds and shows the profile-update error and the email title as before.

Right now a failed profile modify casts the error to KTError, logs its code and shows its description through Toaster.showText. Around the email row, the page checks Tools.getCachedValue() for null before setting the title. Toaster is being reduced to a single show entry point, which the other pages now use for both strings and resource ids. Tools is being rewritten into a small set of community helpers, and the login user's account name now comes from getCurrentAccount(). That method returns null when nobody is logged in or the username is empty. So both calls here have to move to the new names, and nothing else on the page changes.

The null check maps onto getCurrentAccount without trouble. Both branches of that if set the same email_title string anyway, so the rename doesn't change what shows. I'm not removing the redundant branch as part of this. A check should confirm that the page compiles and that a failed modify still shows the error description as a toast.